Every view lookup in the binding classes casts the result of ViewBindings.findChildViewById to the field's type, even though the call already returns the type it is assigned to. These casts are noise. They repeat each type twice on every line and draw redundant-cast warnings across many bindings. I'd like the lookups written without the casts, in this comment-item binding and in the other bindings. Nothing should change at runtime: missing views are still reported the same way, and mismatched view types still fail as they do now.

In AutomaticCommentItemBinding, each child is fetched by id. The ids are classRecyclerView, classTitleTextView, commentRecyclerView, deleteComment, editComment, medalImageView, scoreContentTitleTextView and scoreTextView. Each result is explicitly cast to RecyclerView, TextView or ImageView and then null-checked, breaking out of the missingId block. findChildViewById must be generic in its return type, probably something like `<T extends View> T`. The target type can therefore be inferred from the assignment, which makes the casts redundant.

The fix is simply to drop the casts and let inference do the work. The surrounding structure stays as it is: the id assignments, the lookup order, the null checks, and the comment about only the first missing view being reported. I apply the same edit to the other bindings, such as HomeworkSelectSectionBinding, TagDialogBinding, ActionBarBinding and HomeworkCommentItemBinding. Some casts must stay. ActionBarBinding's `(ConstraintLayout) rootView` is different, because rootView is a plain View, so that cast remains. Converting the bindings to Kotlin or adding a typed helper would be heavier for no gain.

The edge case I care about is a view whose id exists but whose type is wrong. With the explicit cast this throws ClassCastException. With an inferred generic return, the compiler still inserts a checked cast at the assignment, so the same exception is thrown on the same line. The existing comments saying a wrong type throws ClassCastException therefore stay accurate. A null result still passes straight through to the null check. A test should inflate a layout and confirm that all fields bind. It should also confirm that a layout missing one of these ids still produces the missing-id failure naming the first missing view, and that a view of the wrong type still raises ClassCastException.